Our UI tests have several near-identical helpers for finding and tapping something inside a list row, spread across separate helper files. Two of them share the same name and arguments but behave differently. The prepaid card helpers click views directly, without checking that a user could see or reach them, and idle the main looper only once instead of waiting for the app to settle. I want one row-tapping and row-lookup behaviour that every suite uses, including the prepaid card tests. It should tap the way a user would and wait for the screen to settle, so tests stay consistent and don't fail intermittently.

The prepaid card tests call a top-level `inRow` and `tapInRow` from a shared helper file. `inRow` searches the windows from the top one down for a visible view whose trimmed text or content description equals the row label. It then climbs that view's parents until one also holds the wanted word and returns the first match inside it. `tapInRow` climbs from that view to the nearest clickable ancestor, calls `performClick`, and idles the main looper once. The order helpers have their own top-level `tapInRow(label, description)` with the same signature. That one finds an icon by description, rejects it if `AppHarness.unseen` objects, clicks it and calls `settle(2000)`. Two functions with one name and two behaviours is the root problem. There is also `tapRowStart`, which blindly clicks a row's first child.

I'm making `AppHarness` the single home for this. It already owns `tap`, `press`, `settle` and `views`. `inRow` moves there with the same search, built on `views`, and `tapInRow` becomes `press` on `clickableHolder(inRow(...))` followed by `settle(2000)`. I could keep one top-level version and delete the other, but that still leaves row taps going around `press`. Putting them beside the other tap helpers means every tap goes through the same path a user tap does.

In this file, every `inRow` and `tapInRow` call, including the one inside `star`, gets the `AppHarness.` qualifier. `PrepaidBuyTest` and `OrderFlowTest` change the same way, and the old top-level definitions go away. `tapRowStart` callers switch to naming the icon's description, "이 사이즈 선택" and "상품 선택". I still need to check that the layouts really announce those. I also need to check that `views` skips views that aren't visible, as the old `all` helper did. Otherwise a hidden "0원" or "대표카드" could be matched. When nothing clickable holds the word, the new `tapInRow` should fail with a clear error rather than clicking the wrong view.

The existing prepaid tests are the check. Transferring the balance must still land on the transfer screen and show 40,000원 and 0원 in the right rows. Setting the main card must flip the star drawables. Opening the barcode and then deleting must work through the new tap path, with the longer settle covering any asynchronous work that follows each tap.